When someone adds a credit card whose security code begins with zero, for example "012", the app sends the wrong code. Today the CVC is handled as a number all the way from the input field to the card record, so the leading zero is dropped and "12" goes out in place of "012". A card with such a code cannot be added correctly. The CVC should travel exactly as the user typed it, leading zeros included, through the form, the card model and the add-card screen.

Right now the payment card form registers "CVC" as an int control alongside the two expiry ints. getModel reads it from intFormControls and setModel writes it back there. The card model declares CVC as an int, and the add-card fragment's text watcher runs Integer.parseInt on the typed text before storing it in a hidden int field. That parse is where "012" becomes 12. Once the value is an int, nothing later in the chain can get the zero back.

I can't fix this by formatting on output, such as padding to three digits. Some cards use a four-digit code, and the true length is already lost. The value has to stay a string from the keyboard to the model. So the form's "CVC" becomes a string control with a StringValueValidator, and getModel and setModel read and write it through stringFormControls. The class comment has to change to say four string controls and two int controls. The key spelling "CVC" is unchanged, and the existing comment already warns that it is case-sensitive and must match in every place it is used.

Several other places must change in step. CreditCardDAO.CVC becomes a String. In the fragment, CVCField becomes a PridavikHiddenTextField, it is bound with setStringFormElement, and the watcher stores s.toString() directly. If the fragment kept calling setIntFormElement for "CVC", that lookup would hit a map the key is no longer in. Test helpers that assign card.CVC = 123 need to use "123" instead. The watcher still ignores empty text and keeps the previous value, and I'm leaving that alone. Because the field is a String now, an unset CVC is null rather than 0, which is probably fine for a field the user must fill in. Whatever serialises the card for the server may still need a look, to confirm it accepts a string CVC.

For the test, I'll drive the real add-card screen. I'll enter a card, type "012" into the CVC field, press submit, and capture the CreditCardDAO that reaches the delegate's add method. The assertion is that CVC equals "012", which pins down that the leading zero survives the whole path.